Several Robolectric tests compare an expected message only against the most recent toast. When another toast pops up afterward, or a toast shows up late, these tests fail even though the expected message did appear. The toast checks should pass whenever the expected message was shown at any point during the test.

At present, in ApplyMerchantActivityTest, the expired-video case waits until the flow reaches VideoFragment. It then asserts that ShadowToast.getTextOfLatestToast() is exactly "视频文件无效，请重新录制". That is a check on the last toast only. If the flow or the fragment puts up another toast after the invalid-video message, for example while VideoFragment sets itself up, the assertion sees that later text and fails, even though the message we care about was shown. The assertion depends on the order of toasts when it should depend on whether the message appeared.

I'm switching to assertTrue(ShadowToast.showedToast(...)). It looks through every toast shown so far, so it doesn't depend on order. The merchant type assertion stays the same. The sibling tests have the same weakness and get the same treatment. Where a toast may arrive after asynchronous work, as with the SMS code message, I'm wrapping showedToast in waitFor. There's one trade-off: the test no longer proves this message was the last one shown. That's fine here.